The register-users fragment in the integration screens still depends on the old design-package adapter and on a function call on ActivitiesViewModel that is being dropped. It needs to follow the reorganised adapter package and the view model's new data accessor so the module keeps building.

Right now RegisterUsersFrag builds its adapter from CLCRegisterUsersAdapter in lxtx.cl.design.ui.adapter.integration. In flowOfSetup it sets userList by calling ActivitiesViewModel.registerUsers(). The integration adapters are moving into lxtx.cl.adapter.integration. ActivitiesViewModel is also switching from factory-style calls to data properties. CLCListFrag gets the same treatment: ClcAdapter instead of CLCListAdapter, and ActivitiesViewModel.clcData instead of createClcList(). So I'll point this fragment at RegisterUserAdapter and read ActivitiesViewModel.registerUserData, rather than keeping a shim for the old function.

The binding class FragClcRegisterUsersBinding, the lazy adapter and setBackgroundColor(0) stay as they are. The assignment still swaps out the userList instance after the binding exists, just as the existing comment says. I'm not touching that here, but it still needs its own look.

I should check that registerUserData is a LiveList<CLCActivities.RegisterUser>, and that RegisterUserAdapter has a no-arg constructor and fits however the layout binds adapter. A test should confirm the fragment inflates and shows the users from registerUserData.